Constraints built with a positive semidefinite cone domain, whether over a square matrix expression or in the lower-triangle linear form, do not report a correct level or dual after solving. Asking such a constraint for its values should return the lower-triangular entries of its slack matrix and of that matrix's dual, just as other conic constraints report their slacks. Without this, users cannot read the solution or certificate of a semidefinite constraint from the model.

When a semidefinite constraint is lowered, each element gets its slack recorded in natconmap_slackidx as natbarvar_ptr of the matrix variable plus a column-major lower-triangle offset. For the square-matrix form the offset is i3*(2*barshape[1]-i3-1)/2 + i1, with the two branches swapping the row and column roles. That value is a plain nonnegative number, so whatever reads slackidx back probably treats it as the index of an ordinary scalar variable and returns unrelated values. The lower-triangle linear form, where entry (j,k) with k ≤ j is built with symcof -0.5 off the diagonal, never sets slackidx at all. I still need to check how the reader decodes this map.

I mean to store these entries as negative values, -(position + 1), so they cannot collide with scalar indices; the +1 keeps position zero from looking like a scalar slot. The reader then sends negative entries to the stacked bar-variable primal and dual. I prefer this to a second parallel array, because every other constraint path keeps working unchanged. The linear form needs the same encoding at offset k*(2*bardim-k-1)/2 + j, which keeps the entry order consistent with the square-matrix case. The test uses a 2×2 problem with Y01 = Y10 = 1 that minimises the trace. It should pin the level at (1,1,1) and the dual at (1,-1,1) for both forms, and the objective value at 2.